The test Javadoc comments in the Setup tests, and in the other journey test classes, start with codes such as "J25:", "J26:", "J27's rule:" and "J28:". The device tests also carry range prefixes like "J4-J10". These codes point to a numbering scheme that a reader of the tests cannot look up, so they add noise and will go stale. The comments should say in plain words what each test checks, with no journey numbers, and keep the rest of their meaning.

Each test in SetupTest has a one-line Javadoc that opens with a journey code and a colon: "J25:" on the Wi-Fi-only, notification max, event max and phone/version/open-source tests, "J26:" on the language test, "J28:" on the password-reset QR test, "J27:" on the startup-view test, and "J27's rule:" on the test that clears the startup view. After the prefix, each comment already says what the test checks. Nothing in the test code reads these strings, so they are pure documentation.

The problem is that "J25" and the other codes mean nothing to someone reading only the test source. They refer to an external numbering that these files do not define. The fix is to drop the prefix and capitalise the first word of what is left, so "J25: the Wi-Fi-only switch is stored…" becomes "The Wi-Fi-only switch is stored…". I could instead add a legend that explains the codes, but that keeps the dependency on the numbering. Removing the codes is simpler, and the sentences stand on their own.

Two comments need more than a cut, because the code is part of the grammar. "J27's rule: tapping the chosen recorder's switch clears the startup view…" loses its subject if I just delete "J27's". It becomes "Startup view's rule:", which ties the rule to the feature named in the neighbouring test's comment. The same thing happens in DeviceTest. "J5 errors:" becomes "Adding by static address:" so the reader still knows which flow the errors belong to. The class-level "Recorder management, J4-J10:" becomes "Recorder management:". The comments that simply begin with "J4:" through "J9:" just lose the prefix.

Other test classes probably carry the same prefixes, so I need to search the whole test tree for the pattern of "J" plus digits in comments and make it consistent, not stop at these two files. I also need to make sure no code or resource string uses these codes. Only comments should change. No test names, assertions or method bodies change.

Since only comments change, there is no behaviour for a new test to pin down. The existing tests should compile and pass unchanged. A grep for remaining journey codes in the test sources is the useful check afterwards.